ChapterSaveTask no longer compiles. The downloader it is handed is now tied to the activity, and the user id is read through the renamed application accessor. Chapter saving should again download through the activity's application and open the chapter database for the current user.

Today run() builds a network BookDownloader and a ChapterDatabase through this.downloader.context.app, and it gets the user with getUserId(). The surrounding code has moved on. The downloader is now reached through an activity field. MainActivity and TextReadActivity already use an application field and call getCurrentUserId(). So this task points at members that probably no longer exist. I am switching both references to this.downloader.activity.application and the user lookup to getCurrentUserId(), so the task agrees with the other callers. I am not adding a compatibility alias on the app class, because the other files have already been moved to the new names and an alias would keep two spellings alive.

Behaviour stays as it is. When the content is null or whitespace-only, the task still stores nothing and reports arg1 as -1. A test should pin that down. It should also check that a non-blank chapter is written to the database opened for the current user's id.